The Robolectric tests each set up the app's starting state their own way. Some enable clicks, another starts Picasso's provider by hand, and several copy the same API-client and view helpers. I want one shared way to start a fresh app before each test, so every test begins from the same known state.

Today the IntroActivityTest's registerButtonOpensRegistration test calls Screen.clicksEnabled() before building IntroActivity. Other tests do the same. ProfileActivityTest instead calls Robolectric.setupContentProvider(PicassoProvider.class) to copy what Android does at startup, and it and the favourites test each keep an api() built on ServiceGenerator. The startup work is scattered, so a test that forgets one piece can silently depend on whatever an earlier test left behind.

I'm folding this into one StandIn.newApp() call that every test makes first. That call probably covers enabling clicks and creating the declared providers; I still need to check exactly what it does. A single API accessor on StandIn goes with it. Here the change is just swapping the Screen import for StandIn and the call. The test should still assert the slider has 4 pages and that the register button opens RegisterActivity, which shows newApp leaves clicks working.